The data binding classes call the avatar binding helpers and the click-callback interface by inconsistent names. One class uses bindAvatarUri, another setImageUri, another setColor, and the callback is onCallbackClick in some places and onClickCallback in others. We want one naming scheme across all bindings so the classes compile against the shared helpers and stay easy to maintain.

In the moment detail binding, the avatar is bound through InitialsImageView.bindAvatarUri, bindAvatarFallbackColor and bindAvatarFallbackName, inside the 0xa40 dirty-mask block. Click handling is implemented as onCallbackClick, overriding the ClickForwarder callback. The profile binding calls setImageUri, setFallbackColor and setFallbackName, and the group binding calls setColor, so each class names the same helpers differently. I am settling on bindUri, bindFallbackColor and bindFallbackName for the avatar helpers and onClick for the callback. The profile and group bindings change to the same names, so here I only switch the calls and the override. The arguments, the dirty-mask grouping and the sourceId switch logic all stay as they are.

InitialsImageView and the ClickForwarder callback interface also need checking, to confirm they declare exactly these names. Otherwise the @Override fails to compile or a call resolves to nothing. The compile itself is the main check. A small test should confirm that a click forwarded with a given sourceId still reaches the presenter, and that the avatar still gets its URI, color and name.